The login dialog fragment, and several sibling fragments, call support-library methods through short, unclear names: a(Bundle), a(int, int), a(), a(manager, tag), q(), r() and FragmentActivity.i(). This is hard to read. It is also probably out of step with the support library the project builds against, where these would not resolve or would not override anything. If they do not override, the dialog style and lifecycle hooks silently stop applying.

The fragments should use the library's documented lifecycle and dialog methods. Showing, styling and dismissing the login dialog should keep working exactly as it does now.

Today LoginFragment's show3 gets the fragment manager with paramFragmentActivity.i() and shows the dialog with a(manager, TAG). The creation hook is declared as a(Bundle). It calls super.a and then a(style, theme), with STYLE_NORMAL and Theme_Black_NoTitleBar. The host activity comes from q(), which getBaseActivity, the Sina SsoHandler and the Tencent login all use. Resources come from r(), which sets the title colour. After a successful login the dialog closes with a bare a().

Against a support library that exposes the real names, a(Bundle) probably overrides nothing, so setStyle would never run. The other calls would not compile. RegisterFragment, SelectPicDialogFragment, VipFragment and UserSearchFragment use the same pattern, so they need the same treatment.

I map each call to its documented method by signature, not by name. The overloaded a is the trap. a(Bundle) becomes onCreate, a(int, int) becomes setStyle, a(FragmentManager, String) becomes show, and the no-argument a() becomes dismiss. Likewise q() becomes getActivity(), r() becomes getResources(), and i() becomes getSupportFragmentManager(). In the sibling files, c() becomes getDialog(), d(Bundle) becomes onActivityCreated, and I()/J() become onResume/onPause.

I do not want to add local wrapper helpers with the old names. That would keep the confusion and could still shadow or fail to override the real hooks. sinaAuth.a(new SinaAuthListener()) looks the same but is a call on the third-party SsoHandler, not on the fragment, so it stays as it is. The existing ordering stays too: LoginFragment calls super.onCreate before setStyle, while VipFragment calls setStyle first. I keep each as it is.

A test should pin down a few things. show3 attaches a LoginFragment under TAG. After creation its style is STYLE_NORMAL with Theme_Black_NoTitleBar. getBaseActivity returns the hosting activity. A successful login path dismisses the dialog before the token header and user profile are set.